The switchable command item, CommandGroupItem, still uses accessor names copied from command groups: groupName, groupObject, groupTitle, groupPicture, command and groupPart. These names don't match its own features, which are activePresentation, activeImage, inactivePresentation, inactiveImage, handler and typeOptions. That mismatch confuses readers of the model and of the metadata producer. The accessors should carry the feature names instead.

CommandGroupItem exposes getGroupName, getGroupObject, getGroupTitle, getGroupPicture, getCommand and getGroupPart. SwitchableCommandDescriptorImpl implements them over fields such as activePresentation, activePresentationLink, inactivePresentation, command and picture. SwitchableCommandMdProducer already maps them to inactive/active presentations and images, to the handler name and to type-option contracts. The model test also declares the feature names "activePresentation activeImage inactivePresentation inactiveImage handler typeOptions enabled importance visible connotation". The names are misleading, not wrong. I rename the interface methods and their implementations, and fix the Javadoc to describe commands instead of groups. The internal field names can stay as they are for now. The producer call sites and the getters in the model test move to the new names. Enabled, importance, visible and connotation stay untouched. Other callers of the old methods elsewhere in the project probably exist and still need a look.

The test should pin down that the getter lambdas for CommandGroupItem line up positionally with the declared feature list. Each feature name must correspond to its accessor in order: activePresentation to getActivePresentation, and so on through typeOptions, then enabled, importance, visible and connotation. That way a mismatched name or order shows up.